The shared per-frame array that holds each light frame's registration outcome is named `frameCube` on the integration controller. That name says nothing about its contents: the registered flag, the RMS text, the quality value, star shape, star count and the applied transform data. The same name recurs in the saved-state snapshot, the analytical charts, the integration loader and the registration panel, so anyone reading those indexes has to guess what they mean. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today `IntegrationController.frameCube` is a public static three-dimensional Object array. The registration panel clears it to null when registration starts. After a run it reads `frameCube[b][0]` for each row. Slot 4 is a boolean for whether the frame registered. Slot 5 is the RMS string that goes into column 11 of `frameRows`. Slot 8 is an Object array whose entries 14 and 15 carry a registration mode and the comet positions. Slot 12 is the quality double, slot 13 is the star-shape double array, and slot 14 is the star count. The data is clearly registration output, but the name suggests a pixel or image cube. That misleads readers, especially next to `starAnalysisResults`, which follows a "what it holds" convention.

The fix is a plain identifier rename to `registrationResults`, in step with `starAnalysisResults`. I considered wrapping the inner array in a typed class with named accessors, since indexes like 4, 5, 8, 12, 13 and 14 are exactly what make this code hard to read. That would touch every producer of the array, the deep-copy path in `MatrixOperations.copy`, and the reflection-style `getClass()` checks in the chart code. The rename is mechanical and safe, so I keep the array shape and the index layout exactly as they are and leave any typed wrapper for later.

Because the field is public static and shared, the rename has to land across every file at once, or the build breaks. The controller owns the declaration. `startProcessing` passes it positionally into `CalibrationState.saveAll`, so I rename that parameter and the `savedFrameCube` snapshot field along with the restore and clear paths. The argument position does not change, which matters because the javadoc there warns that parameter order differs from field order. `AnalyticalChartAction` reads the same slots for its charts. The javadoc on `launchMasterDark` mentions the field by name, and `LinearCalibratedRegisteredImageLoader` receives the array as a constructor argument. Any other readers or writers, such as the registration worker that fills the array, still need a search so no stale reference survives. Comments that mention the old name should change too.

In this panel the rename covers several places. One is the null guard at the top of the row-refresh method, which returns early when either this array or `starAnalysisResults` is null. Another is the loop bound, which stays the length of this array while indexing `starAnalysisResults` and `frameRows` by the same `b`. The rest are the comet-mode branches that build the "Comet dX … dY … - RMS:" text from slot 5, and the quality, shape and star-count columns. The logic stays identical, including the assumption that every row lines up by index.

The edge cases stay as they are. The early return on null still protects a fresh run, because the reset still assigns null before the progress window opens. Casts such as `(double)` on slot 12 and `(double[])` on slot 13 stay unchanged, so any existing cast failures behave the same.

For testing there is no new behaviour to assert, so the check is about equivalence. A full build must compile with no remaining reference to the old name. Save-then-restore through `CalibrationState` should round-trip a sample array into `IntegrationController.registrationResults` as a distinct copy. The registration table refresh should produce the same column 11, column 10 and column 6 strings for a fixture array in normal and comet modes, and should return early when the array is null.